The two network-error toasts in RectifyRecordActivity pass a bare 0 as the toast duration. Readers have to guess whether 0 means short, long, or something else. The calls should state the intended short duration by name, so the intent is clear and stays correct even if the helper's values change.

In RectifyRecordActivity, two onHttpError callbacks show the "try again" network toast with ToastUtil.toastNormal(..., 0). One is in the record sync path, the other in the delete path, syncDeleteRectifyRecord. The literal 0 probably lines up with a short toast, since Android's own Toast.LENGTH_SHORT is 0. Still, a magic number couples these call sites to whatever encoding ToastUtil uses today. I'll pass ToastUtil.LENGTH_SHORT in both places. I need to check that ToastUtil exposes that constant and that it equals 0, so nothing changes at runtime.

I prefer ToastUtil's own constant over Android's Toast.LENGTH_SHORT. The duration goes to ToastUtil's method, so its constant is the one that stays in step with the helper. Nothing else around these calls changes: the logging, and the rule that the Edit button is disabled only when the adapter has no items. This is a readability change with no new behaviour, so no test is needed. A quick look for other bare 0 durations elsewhere is worth doing.